The pay-channel async task does not build: the lifecycle owner it hands to `RxUtil.bindLifecycle` is typed too loosely. Both the channel-upload and channel-key requests should still bind to the main activity's lifecycle, so they stop with the screen and do not leak.

Both requests in `PayChannelAsyncTask` take their lifecycle owner from `ActivityManager.getInstance().getActivityForClass(MainActivity::class.java)!!`. The `!!` only strips nullability, so the value probably keeps the method's general activity return type. `bindLifecycle` most likely needs something more specific, probably a lifecycle owner, so the call is rejected. The companion fix in `LoginMainActivity`, where `UserUtil.userInfo` gains `!!` before `loginIM`, looks like the same kind of type tightening, though that still needs a look.

Casting with `as MainActivity` keeps the stricter type the binding needs, and it also covers the null case by failing on the spot, much as `!!` does now. I don't want `as?` with an early return, because a missing main activity would then skip the request with no sign. The crash-if-absent behaviour is left unchanged on purpose. A check should confirm the module compiles and that both calls still dispose when `MainActivity` is destroyed.